The Robolectric host example that plays the part of the Unity game shows the core libraries one after another, but it stops after secure preferences. It never touches push notifications or cross promotion. Someone reading it cannot see how a game launched from a notification behaves, how the device token comes back, how an incoming push reaches Unity, or how a vendor ID is requested. The example should go on to cover the notification flow, with the game opened from a notification, and then a cross-promotion vendor ID request, so it documents the whole bridge surface.

Right now `run()` builds a plain `Activity` with no intent and assigns it to `UnityPlayer.currentActivity`. It then works through the numbered sections and ends with the `SecurePreferences` Save/Contains/Load/Delete calls. To show "the game was opened from a notification", the activity has to be created with the launch extras the notifications module probably looks for. That means a `"ig"` marker set to `"1"` plus a payload key such as `"reward"`. Robolectric fixes the intent when the activity is built, so I have to pass it to `buildActivity`. Setting it afterwards would be too late for anything the notifications code reads from the launching activity.

Section 7 calls `NotificationsUnityToNative.initialize` with a listener name. Initialization probably posts work to the main thread, such as fetching the Firebase token and sending the result to Unity. So I idle the main looper before printing `getDeviceToken()`. Otherwise the token may still be empty. Next I deliver a push the same way the platform would. I start `NotificationsFirebaseService` with a `com.google.firebase.MESSAGING_EVENT` intent that carries `from`, the `gcm.notification.title`/`body` extras and a custom data field. Calling the service's message callback directly would be shorter, but it would skip how the extras are parsed. The new notifications test already uses this pattern. One caveat: initialization fails on Amazon devices, so the example relies on Robolectric's default manufacturer.

Section 8 gets `CrossPromotionService.getInstance(activity)` and requests a vendor ID for `"shop"`. The example needs imports for `Intent`, the two notification classes and `CrossPromotionService`. The example only prints. The real checks belong in the separate tests. Those cover the success message and token, the failure codes, the notification JSON sent to Unity, token replacement, launch data being delivered once after resume, and a stable vendor ID sent as `id|source` to `CrossPromotionBridge`.